AutoInstallService still uses bare numbers for its notification priority and for the value onStartCommand returns, so a reader cannot tell what -1 or 2 mean. These should read as the named Android constants they stand for, without changing how the service behaves.

The service builds its foreground notification with builder.setPriority(-1), and every exit path of onStartCommand returns 2. These are the root-install path, the no-root path after stopSelf, and the missing-data path after stopSelf. -1 is the value of NotificationCompat.PRIORITY_LOW, and 2 is Service.START_NOT_STICKY. So I can swap in the names with no change in behaviour: the service still will not be restarted after being killed, and the notification stays low priority. The same cleanup is going on elsewhere in the app, such as MODE_NIGHT_NO and GET_META_DATA in the application class. That suggests matching names rather than adding comments beside the literals.

I have to make sure the NotificationCompat import is present, since the builder is probably a NotificationCompat.Builder. START_NOT_STICKY is inherited from Service, so it needs no import. I keep all three returns identical so that no path quietly becomes sticky. A test could check that onStartCommand returns START_NOT_STICKY when the extras are missing, and that the posted notification has low priority.